The login screen still imports its config manager, event message, screen utility and toast helper from old framework packages, while the rest of the app has moved to a shared set of homes for these. The toast helper in particular now lives in the app's own utilities. The login activity should use the same sources as the other screens, so the app builds against one consistent set of helpers. The two phone-format error toasts must still appear as they do today.

Right now the login activity pulls ConfigManager, EventMessage and ScreenUtil from base.frame.common packages, and its toast helper ToastUtil from base.frame.ui.widget.toast. The other screens being moved in the same effort are settling on one set of locations. The set-password, crash, device-check and init screens all take the toast helper as ToastUtils from app.core.util, and those among them that import ConfigManager and ScreenUtil take them from app.core.config and mobile.framework.core.util.device. Those screens came from several different old packages, so the old paths here are probably going away. That leaves this file pointing at classes that won't resolve.

The smallest fix is to repoint the imports. EventMessage goes to lib.frame.core.event, and the two toast calls get renamed. I could keep the old ToastUtil name through a wrapper, but the sibling screens already call ToastUtils directly, so matching them keeps the code uniform. Both call sites, in the password branch and in the code-login branch, use showToast(context, String) with R.string.user_mobile_format_error. I still need to check that ToastUtils has that exact signature. CrashActivity also calls showToast on it, which is reassuring, but the set-password screen calls show, so the class probably has both. Nothing else here changes: the validation order, the secret-dialog check and the login flow all stay as they are.

Beyond compiling, a test should pin one thing in each mode. In password mode, an invalid phone shows the format toast. In code mode, with both fields filled and the phone invalid, the same toast appears, and the secret dialog does not. I should also grep for any remaining base.frame references in this file.